The app has no way to search for articles from the bottom menu. A search given to the app from outside cannot run anywhere. Readers need a menu tab where they can type a query and page through the matching articles. A search passed at launch should open that tab with its results.

Right now SearchFlowFactory is bound to ArticleListViewModel. It reads articleRepository and searchText from it, builds an ArticleSearchFlow from repository.articleManager, and hands that straight to flow(...) as a collector block. The new menu search is driven by a SearchViewModel that is shared by the main screen and the menu page. Its articleRepository is already an ArticleManager, so there is no articleManager left to reach through, and the factory has to take that view model instead. The search flow is a plain function object, not a lambda, so I wrap it as flow<Any?> { articleSearchFlow(this) }. That keeps the element type explicit.

searchText is still read once per invoke, so a new query needs a new invocation. onSearchTextChanged cancels the running job and starts again from page 1, which covers that. The page size stays 20. The rest of the chain stays as it is: SearchSource, then RetryPolicy through onCompletion. Whatever other code still builds this factory from ArticleListViewModel needs a look. A test should pin down two things. Typing a query shows the first page, and scrolling near the end loads the next page.